The voice-channel user-list fragments still use old names on the voice event and on the member-list dialog (isFullSyncFlag, newInstance). Those names have been renamed elsewhere, so the free-mode list no longer matches. It needs to compile against the current API and behave exactly as it does now.

Right now the free-mode fragment opens the member-list dialog through VoiceMemberListDialog.newInstance() when the tapped item has id -2. On a successful VoiceChannelEvent (code 0) it hands the adapter's updateList the states, changed indexes, event.isFullSyncFlag, action, extra states and pivot state. The event's full-sync property is now named isFullSync, and the dialog's factory is now create(). The container and the other fragments are being moved to those names too, for example the audience list and the container's scroll reset on isFullSync. Leaving this fragment on the old names would break the build.

I'll only swap the names. The argument order, the -2 branch and the non-zero-code path stay as they are. I'm not changing behaviour here, so a test only has to confirm that a code-0 full-sync event still reaches updateList with the full-sync value set, and that tapping the -2 item still opens the dialog.